The abstract base class that every per-state sprite behaviour extends is named SkillBehavior. That is misleading. Many of its subclasses are not skills at all: burn, freeze, step, collision, damage text, direction animation and state transitions. Fields on MapCharacter and Enemy also hold one of these objects as their current state handler. The base class should be renamed so its name says it is the set of sprite states. All subclasses, field types and static references must follow, with no change in behaviour.

MultiShotSkill extends SkillBehavior. It reaches the base class's static tables by qualified name: frameDelays in the method that caches the entry into delay, and DX_TABLE and DY_TABLE to offset the muzzle effect and each spawned shot from role.x and role.y by role.facingDir. Nothing in the logic is wrong. The problem is only the name. The base class holds direction offset tables, circle offsets, playCast and playHit, and it is the type of MapCharacter.states and Enemy.behavior. "SkillBehavior" suggests it covers skills only, which does not match how it is used.

I'm renaming the class to SpriteStates in place, including its constructor. I'm not adding a new base class with a deprecated alias. Everything is in the single package unnamed, so a clean rename is simpler than keeping two names around. HitBehavior becomes HitSpriteStates so it follows the new name. In this file I only change the extends clause and the qualified static references. I could drop the qualifier, since the tables are inherited, but I keep it to stay close to the original lines.

Other places need the same update: every subclass's extends clause, the field types in MapCharacter and Enemy, the playCast calls in RepeatBehavior and StepBehavior, and the comment in GameConstants that mentions playHit. Anything that constructs HitBehavior still needs checking. A test only needs to confirm that the project compiles and that shot offsets and delays (role.delay / delay, and the 2000000 sentinel) produce the same spawn positions and values as before.